Logger and RpcCallback are imported from many different packages across the codebase, such as applog, ry, af0, log and rpc. This makes the code hard to read and hard to refactor. Every file should use the single canonical logging.Logger and com.bytedance.rpc.callback.RpcCallback.

This file, a view-model-style class that uses viewModelScope and MutableLiveData, currently imports Logger from applog and RpcCallback from rpc. Other files reach the same two types through a spread of package names. Many of them are unclear short names like ry, af0, lf0, fr or js, and others are long paths like lib.app.base.log.core. Those scattered aliases are the problem. The fix is to point every import at one location, logging.Logger and com.bytedance.rpc.callback.RpcCallback, which sits beside the com.bytedance.rpc.RpcException this file already uses. I could keep the old paths as typealiases, but that keeps the confusion alive, so I'm rewriting the imports directly instead.

Only the imports change here. The call sites should keep compiling as long as the canonical types have the same members the old aliases exposed, and that still needs a check, including for any RpcCallback subclasses in this file. Logger2 stays a separate type. The other files that move get the same edit. A full build is the real test: no unresolved references, and nothing still importing the old packages.